The two-level comment dialog has two faults. First, the input dialog pops up whenever the comment box's focus changes, including when it loses focus, so it reappears after the user has finished typing or moved elsewhere. It should open only when the box gains focus. Second, a comment with no creator crashes the dialog. This happens both in the reply list and in the header that shows the parent comment. Such comments should still display, with a blank name. A missing name should still fall back to the creator's id as it does today.

The focus listener on mEdtContent calls showInputDialog() on every onFocusChange, whatever the value of hasFocus. The comment above it even notes that this is how it works. So when the edit text loses focus, for example because the input dialog itself takes focus or the user taps elsewhere, the input dialog is requested again. The smallest correct fix is to check hasFocus and open the dialog only when it is true. I considered removing the focus listener and relying only on the click listener, which also handles mEdtContent. But the first tap on an unfocused EditText usually gives it focus rather than sending a click, so keeping the listener and gating it on hasFocus is the safer choice. I'll update the comment to match.

The name display has a separate problem. Both the adapter's convert code and the header that shows mComment call getCreateBy().getName() without checking for null, so a comment whose creator is null throws a NullPointerException. I'll add a null check in front of the existing ternary in both places and show an empty string when there is no creator. Otherwise the current fallback to getId() + "" for an empty name stays. Nearby code probably also touches the creator, for example the avatar loading around imgFace. That still needs a look, because guarding only the name won't help if the face logic dereferences getCreateBy() as well.

Tests should cover several cases. A focus-loss event must not call showInputDialog. A focus-gain event must still call it. A comment or reply with a null creator must render with a blank name and no crash. A creator with an empty name must still show the id, and a creator with a name must show that name.